Long-pressing a chat message only offers "reply in thread" and "star". Members need to be able to report another member's message, or its sender, from that same options sheet. That gives users a direct way to flag abusive content where they see it.

Today MessageOptions.show builds a fixed two-item array, reply in thread and star/unstar, and dispatches on index 0 or 1. The report actions are not its concern. They depend on the caller's screen, its listeners and whether the message is inbound. So I don't want to teach this object about reporting. Instead I'll let callers append their own options. Each extra option is a label paired with an action, passed as a list. Its labels are concatenated after the fixed two, and any index past 1 maps to more[which - 2].

I default the list to empty and keep onChanged last, so trailing-lambda calls still compile and unchanged callers behave exactly as before. The chat fragment will pass report options only for inbound messages with a sender, and the thread activity needs the same. A test should check that an empty list gives the two original items, and that tapping the third item runs the first extra action.